The public-IP lookup in `UserRequestUtils.requestUserAddress` is hardcoded to one external service. When the app is pointed at a different server through the `hatp.server` system property, this lookup still goes to that service. It should follow the configured server so test setups stay self-contained, while release behaviour stays unchanged.

Right now `requestUserAddress` builds a request against a literal external IP-echo URL and enqueues it on `BaseOkHttpUtil.mOkHttpClient` with `IpAddressCallback`. Every other endpoint is defined in `NetConfig`, where `BASE_URL` comes from `System.getProperty("hatp.server", ...)` and falls back to the release base. Only this call ignores the override. So a run that redirects the server to a local or test backend still leaks this one request out to the public service.

I'll add `IP_ADDRESS_URL` to `NetConfig`. When `hatp.server` is unset, it keeps the current external URL, so release builds behave exactly as today. When the property is set, it becomes `BASE_URL + "/ip"`. I deliberately don't use `BASE_URL + "/ip"` unconditionally, because the release backend probably has no such endpoint.

The callback still expects a plain-text IP, so the override server's `/ip` route has to return the IP the same way. A test should check that the URL resolves to the external one when the property is absent and to the server path when it is present. Because the value is a static constant, the property has to be set before `NetConfig` loads.